The album library's shared singletons have been reworked. The scanner's in-memory folder and item maps now live under a different class, the media loader and the folder data cache expose their single instance through a different accessor, and the loader's file-delete entry point has a new name. The image/video folder screen still calls the old API, so it no longer compiles. Bring this activity in line with the new API so the app builds again. Thumbnails, the all-files list, the preview cache, cache clearing on destroy, deletion and reloading must all behave exactly as before.

Right now FolderImageVideoActivity reaches the album singletons in several places. It uses MediaLoader.Holder.INSTANCE to draw thumbnails, to delete selected files and to get the loader used in the resume path. It uses FolderDataCache.Holder.INSTANCE to hand the folder list to the preview and to clear the cache in onDestroy. In the all-files mode it uses AlbumScanner.Holder.INSTANCE.imageItems to fill the adapter. Every one of these accessors has changed in the reworked library, so this file fails to build. The other folder screens and the album fragment need the same kind of update.

The mapping I'm following is the one the sibling activities use. MediaLoader's instance becomes MediaLoader.InstanceHolder.instance. The FolderDataCache field becomes Holder.instance, now lowercase. The scanner maps move to CancelSource.InstanceHolder.INSTANCE, which keeps the uppercase field. The casing is inconsistent, and that class name is an unclear home for imageItems, but renaming it again here would only set this file apart from the other callers. So I match them exactly, and the import of AlbumScanner becomes an import of CancelSource.

The delete call is the one place where more than a rename might be going on. The other screens switch from deleteFile to deleteFileNested with the same arguments, a context and a path, and I do the same inside the background loop. I still need to check in MediaLoader that deleteFileNested removes a single file path and updates the media store the way deleteFile did. If "nested" means something extra, such as recursing into a directory, that would matter for what users lose. The loop itself stays as it is. It walks selectedItems from the last index down, it stops when cancelled is set, and files already deleted stay deleted.

I considered adding static getInstance helpers so callers don't touch holder fields directly. The album fragment used MediaLoader.getInstance() before, and it is also moving to the holder field, so the library is clearly moving away from those helpers. Adding them back would work against that direction.

Some edge cases stay the same. In overall mode, imageItems.get(folderPath) can return null if the scanner hasn't filled that key. That was true before, and I leave it as it is. The FolderDataCache put still happens only when !isOverall, and onDestroy still clears the whole cache, including the list just stored for the preview. The comments near those spots still mention AlbumScanner, so I should reword them to avoid misleading the next reader.

A test should check several things. In overall mode the adapter shows exactly the CancelSource imageItems list for the folder path. Tapping an item in folder mode stores the list under the intent's folder path before the preview starts. Destroying the activity empties the folder cache. Deleting a selection removes those files and respects cancellation partway through. Non-gif, non-webp items outside overall mode still load thumbnails through the media loader. Beyond that, a full build confirms that no old accessor remains anywhere in the project.